DiaryImageVo type codes are scattered as bare numbers (-1, -2, -3) across the diary activities, adapters and the upload task. Nobody can tell what -3 means without reading comments, and the sites can drift apart. The codes should be defined in one shared, named place.

In DiaryImageAdapter.getView, the check `divCur.type == -3` is what marks the "+" add-photo tile. That tile gets its delete icon hidden and the add_new_photo_selector drawable. The same -3 is also set by NewDiaryActivity and EditDiaryActivity when they build the list. It is checked by DiaryDetailImageAdapter and PostDiaryTask, and filtered out before submission. The values -2 (album pick) and -1 (camera) are likewise set in several places. Their meaning lives only in comments, some of them in Chinese, so a typo or a changed code at one site would silently break the tile or the upload count.

I'll compare against the shared names in the common package, MyConstant.ADD_NEW_PHOTO, IMAGE_FROM_PICK and IMAGE_FROM_CAMERA, rather than declaring a local constant in each class. A local constant would keep the duplication this is meant to remove. Every site has to switch at once, and the constant values must equal the old numbers, because behaviour must not change. A check should confirm that the "+" tile still renders last with no delete icon, and that it is still excluded from the submitted images.